Several activities import their toolbar and button listeners under local aliases. ScanQRCodeDetailActivity, for example, refers to ScanQRDetailFinishListener as DetailNavigationListener and to ScanQRSubmitListener as TakeButtonClickListener. This hides which class actually handles each click and makes searching for usages unreliable. Each activity should refer to its listeners by their real class names, and behaviour should not change.

Today ScanQRCodeDetailActivity imports two listeners under aliases. The toolbar's navigation click goes to ScanQRDetailFinishListener through the name DetailNavigationListener, and the btn_take click goes to ScanQRSubmitListener through the name TakeButtonClickListener. Someone searching the project for ScanQRSubmitListener would miss the place it is constructed, and the alias names suggest different classes from the ones that exist. The same pattern shows up in ScanQRCodeActivity, the vehicle cost, vehicle cost history and vehicle service activities, and the two web view activities. VehicleCostActivity also aliases VehicleCostListAdapter as VehicleCostAdapter.

I'll drop each `as` alias and use the real class name wherever the alias was used, including constructor calls and type declarations such as mAdapter. Both are compile-time names, so runtime behaviour stays exactly the same. I also need to check that no real class name now collides with another import or a local name in the same file, and that every use of an alias has been renamed. A successful build is the main check. No new test is needed beyond confirming that the back and take buttons still fire their listeners.